The script function getAreaByName, like the other script functions, still imports Context and DorvilinException from the dorvilin.lang package. It should use the pnuts.lang scripting runtime's Context and PnutsException, so that it builds and reports errors through the engine the project now targets.

Right now getAreaByName extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. It casts args[0] to String and asks getServer(context).getAreaManager() for the object by that name. Any exception, including a ClassCastException from a non-String argument, is wrapped in a DorvilinException together with the context. The project is moving to the pnuts.lang runtime, so these references have to point there. I'm only swapping the two imports and the wrapped exception type, and I'm updating the inline comment so it names PnutsException. I'm not adding some adapter that would keep dorvilin.lang alive. The same mechanical swap has to happen in the other script functions, such as readTextFile, getStation and saveFileDialog, so they all stay consistent.

DorvilinFunctionEx stays the base class. Whether its signatures already take pnuts.lang.Context still needs a look, because if they don't, this file won't compile. For a test, I'd call getAreaByName with a non-String argument and check that a PnutsException comes out carrying the cause. A valid name should still return the area manager's object.